On the sign-up screen, tapping "Need help" on a phone with no app that can open email links should leave the user on sign-up, not crash or close the screen. We want this pinned down by a test so it cannot regress unnoticed.

The "Need help" link on SignUpActivity probably fires an email intent. On a device with nothing to handle that intent, a bare startActivity call would throw, and the user would lose the sign-up screen. Only a test file changes here, so I am adding coverage for that case. Whether the activity already guards the launch, for example by checking for a resolver or catching ActivityNotFoundException, still needs a look. If the new test fails, that guard belongs in the activity.

The test uses the existing AppDriver flow: launch, tap btnAgree, tap btnSignUp. To simulate a phone with no mail client, I turn on checkActivities(true) on the shadowed application from RuntimeEnvironment. By default Robolectric accepts any intent. With the check on, it throws when nothing resolves, like a real device. I turn it on only after reaching sign-up, so the earlier navigation is not affected. Then I tap tvNeedHelp and assert that the current activity class is still SignUpActivity.